The back-button click handler for file translation, like the other UI callbacks, is typed against an unclearly named no-argument callback interface and returns an equally opaque unit object. Callers and Compose code expect standard Kotlin zero-argument function lambdas returning Kotlin's Unit. It should conform so it can be passed and read as a normal function.

BackButtonAction currently implements eb.a_2 and keeps Qa.A.a as its result value. In invoke it checks navController through fb.k_2.e, resets the view model, navigates up and logs an analytics event chosen by kind. Those opaque types probably stand for a zero-arity function and Unit, but their names hide that. Other handlers in the codebase already point at Function0 and kotlin.Unit, or are moving to them. If this class alone stays on the old types, consumers that take a Function0 cannot accept it, and readers cannot tell what it is.

I am only switching the implemented interface to kotlin.jvm.functions.Function0 and the result to kotlin.Unit.INSTANCE. The invoke body and its kind-based behaviour stay as they are. Anything that stores or passes this action as eb.a_2 still needs a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each kind and still resets the view model and navigates.